`ItemModel` and the model classes around it still need the Kotlin runtime and the kotlinx-datetime library. They use that library's date type for `recordDate` and Kotlin's internal helpers for null-tolerant equality. That ties plain Java model code to libraries it should not need. The aim is for these models to build and run with no Kotlin or kotlinx types at all. Parsing `record_date` from JSON and the current equality and hashing behaviour must keep working as they do now. Callers that read `recordDate` or build an `ItemModel` directly must keep compiling against the new date type.

Today `ItemModel` holds `recordDate` as a kotlinx `LocalDate`. It resolves that field through `Divider.selectJsonTerm` with a converter key built by `converterKey` from the class's simple name. Its `equals` compares mapper, category and date with `Intrinsics.areEqual` and the amount with `Double.compare`. Its `hashCode` reaches into the date through the library-internal accessor `getValue$kotlinx_datetime()`. Each of these is a hard link to Kotlin artifacts. The internal accessor is the worst, because it only exists as a mangled module-private name. The same pattern shows up in `MentalAccount3`, `SavingsSchemeV2` and `GraphqlVariablesFunction`, so I am doing this across those files rather than in one class.

I'm swapping the field, the cast and the constructor parameter to the project's own `DateValue` type. The hash will read its `value` field directly, and the null-tolerant comparisons will use `ObjectsUtil.equalsNullSafe`. I'm not wrapping the Kotlin helpers behind an adapter, because that keeps the dependency. Replacing each call with a plain local equivalent removes the import outright. `equalsNullSafe` has to keep the `Intrinsics.areEqual` contract: two nulls are equal, one null is unequal, and otherwise it defers to `equals`. The `Double.compare` check for the amount stays, so NaN still equals NaN and 0.0 still differs from -0.0. `yearMonth` is still compared with `==`.

One subtle point is `converterKey`. It feeds `getSimpleName()` of the date class into the tag, so the key changes from "String->LocalDate" to "String->DateValue". Whatever registers `TypedParser` variant 14, and the other converter lookups, probably needs a look to confirm it resolves under the new tag. `MentalAccount3` and `SavingsSchemeV2` build their tags the same way for `AccountRef`. `DateValue.value` also needs a `hashCode` that agrees with `DateValue.equals`, or equal models could hash differently. `FundUiUtils.convertToLocalDate` and `ImportingRecord` must now traffic in `DateValue` too. `GraphqlVariablesFunction` stops implementing `Function1`, so its call sites need checking.

Tests should parse a JSON object with `record_date` and confirm that `recordDate` comes back as the expected `DateValue`. Two models built from equal inputs should be equal and share a hash code. Equality should still handle a null mapper or category, NaN amounts, and the 0.0 versus -0.0 distinction the same way as before. A changed `yearMonth` should break equality. The hash still dereferences `recordDate` and `mapper` without a null check, so a null date in a hashed model remains a separate concern from this migration.